In the ticket receipt activity, some event types are imported under aliases that don't match their real names. OrderLookupEvent is used as ParkingOrderRequest, and ParkingOrderLoaded as ParkingOrderEvent. Someone reading the subscriber or searching for a type can't tell which event class is actually handled. The activity should refer to these two events by their real class names, and its behaviour should stay exactly the same.

Today EstaparPayTicketReceiptActivity imports OrderLookupEvent as ParkingOrderRequest and ParkingOrderLoaded as ParkingOrderEvent. The orderRequest field is typed with the alias. handleOrderStatus builds the request through the alias when requestType is "ORDER". The @Subscribe onEvent takes the aliased ParkingOrderLoaded. That handler compares event.request with orderRequest, and only a match replaces the order. A search for ParkingOrderLoaded misses this subscriber, so the routing is hard to follow. Other screens do the same thing with different aliases, and PixPaymentActivity, for example, calls ParkingOrderLoaded ParkingOrderFetched.

I'll drop these two aliases and use the real names in the field type, the constructor call, and the subscriber parameter. EventBus dispatches on the runtime class, so subscription stays the same. The equality check against orderRequest also stays the same, because the field's type doesn't change. I'm leaving the other aliases in this file, HistoryFailureEvent as ReceiptError and SearchEvent as ReceiptRequest, for now to keep this step small. Other files get the same treatment in parallel, and any that still refer to the old alias names need a look. A test, or a manual check, should confirm two things. A ParkingOrderLoaded whose request matches the pending OrderLookupEvent still updates the order. One with a different request is still ignored. The file should also compile with no leftover references to the removed aliases.